The offline-downloads test that deletes a download currently works on product 102, "Baltic Summer". It should instead download and delete product 105, "The Little Fox". Then the deletion path is exercised against an item that probably fits this test better than 102, and the test keeps checking that the media, the client entry and the list row are all removed.

Right now deletingADownloadRemovesItsMediaAndEntry signs in and downloads product 102 at 360p. It opens the downloads list and waits for "Baltic Summer" to appear. It clicks that row's offline_button, then delete_btn, then accent_yes in the confirmation dialog. Finally it waits until OfflineManager no longer returns an item for 102, then asserts two things: the client's downloads no longer contain the item's downloadId, and GalverexMediaDownloads' download index has no entry for galverexDownloadId. It also asserts that the title is gone from the list. Every one of these references is tied to product 102 through its id or its title.

I want this test to use product 105, "The Little Fox". I'm not certain why 102 is a poor fit. It may be that other tests in the class also use 102, or that 105 is a better fixture. That still needs a look. The change has to be consistent throughout: the id passed to download and getOfflineItemByProductId, and the title used in the wait predicate, the row lookup and the final absence check. If the id and title don't match, the test will either time out or pass without checking anything real. The flow, the dialogs and the three removal assertions stay as they are. The test should still pin down that deleting removes the manager entry, the client download, the media index entry and the visible row.